The account management screen lists the accounts saved on this device, each with its count of pending work orders, and tapping one switches to it. There is no way to get rid of an account that is no longer needed, so old or mistaken logins stay in the list. Users should be able to remove any account other than the one currently in use, after confirming, and the list should update immediately.

Right now MangerUserActivity builds a ListView over the users list and only sets a click listener. The listener either switches to the tapped account with changeUser or, in the work-order entry case, goes on from there. Nothing removes a saved account from the device. UserChangeManger already holds the saved accounts, and I will use its delUser(userId) to drop one. I still need to check how it cleans up the stored data.

I will add a long-press on a list item. A plain tap already means "switch", so that gesture stays as it is, and a long-press is the usual Android gesture for a destructive action on a row. The current account is the one whose userId equals UserChangeManger.getSelectedId(). For that row I return false so the press shows no dialog, because deleting the account you are logged in as would leave the session inconsistent. For any other row I show a MyAlertDialog, matching the app's other prompts. It has a 删除 button and a 取消 button and names the account by its code. On confirm I call delUser, remove the user from the in-memory list and call notifyDataSetChanged, so the screen updates without reloading from the server. I will also update the class comment to mention long-press deletion.

A test should check three things. Long-pressing the current account shows no dialog. Confirming on another account removes it from the adapter and from UserChangeManger's stored list. Cancelling leaves both unchanged.